The view-model definition classes that ModuleSetup registers have names that don't match what they build. The one for OtpViewModel is called LanguageViewModelDefinition. LoginV2ViewModel and RequestOtpViewModel have the same problem under Inventory and Checkout names. Their locals are also named p0 and it2. Please rename the classes and locals after what they are. That way the registrations read correctly and no longer need explanatory comments.

This class is a two-argument Lambda. It casts its first argument to we.b_2 and its second to te.a_2, null-checks both, and builds an OtpViewModel from an AuthRepository fetched through a(null, the AuthRepository class, null). ModuleSetup keys that factory under OtpViewModel. The class name LanguageViewModelDefinition has nothing to do with any of this, which is why the registration needs a comment saying it is "built by LanguageViewModelDefinition". I'm renaming the class, its INSTANCE and its constructor to OtpViewModelDefinition. The first argument becomes scope and the second becomes parameters, since that is how they are used. The checkNotNullParameter strings stay "$this$viewModel" and "it", and the resolution call stays exactly as it is, so behaviour doesn't change.

I'm applying the same treatment to the sibling definitions for LoginV2ViewModel and RequestOtpViewModel. The registration block in ModuleDefinitions also gets reworked: it references the new INSTANCE names, its p0–p5 locals get descriptive names, and the now-redundant "keyed by X but built by Y" comments go. The class doc comment's mention of p0.a becomes scope.a. Any other reference to the old class names still needs a search. A test should confirm that resolving OtpViewModel from the module still yields an instance backed by the registered AuthRepository.